The filter callback reaches directly into FilterState's fields to read the stored filter list and to mark the state as changed. The state classes are moving to accessor-based access. The callback should go through the state's public accessors so that it keeps compiling and behaves exactly as before.

Right now the callback in FilterPresenterCallback takes the response's types and fetches FilterState from the presenter. It then reads filterState.filters as a mutable ArrayList. If clearBeforeLoad is set, it clears that list before appending, and otherwise it just appends. Last, it writes hasChanges = true directly, even when the response has no types, and calls onFilterLoaded. The same direct-field pattern appears in other callbacks such as ChannelMutesCallback and ChannelSearchResultFunction, and those are moving to getters and setters too. So FilterState probably exposes getFilters() and setHasChanges() as its public surface now.

I'm switching just those two accesses and leaving clearBeforeLoad alone. That read may still be a field in this file. Whether FilterState exposes it only through a getter still needs a look. The key point is that getFilters() must return the live list rather than a copy. Otherwise clear and addAll would silently stop updating the state. A test should pin down three things. The filters are replaced when clearBeforeLoad is set, they are appended otherwise, and hasChanges ends up true after an empty response.